The settings screen code is cluttered with needless noise: a stray double semicolon on the static restart flag, and a redundant cast to Preference on each result of findPreference. This is part of a wider tidy-up of lint warnings across the app. The goal is cleaner, warning-free code with exactly the same settings behaviour. Every preference listener should keep working as it does today.

In SettingsActivity the static isRestartApp field is declared with a trailing double semicolon. That compiles as an empty declaration but the IDE flags it. The preference setup also wraps each findPreference call for "sleep_mode_off", "switch_to_next_video", "portrait_mode_off" and "layout" in an explicit (Preference) cast. findPreference already returns a Preference, so the casts do nothing and only add warnings. The neighbouring cleanups are the same kind of work: fully qualified ImageView fields, ternaries of the form "? true : false", and an unused TextView lookup. I want this file to match them.

The fix is purely syntactic. I drop the extra semicolon and the four casts, and I leave the listeners, the keys and the getStringArray call alone. Behaviour cannot change, because the static type stays Preference and there is no runtime cast to fail or succeed. No other file depends on this edit. I am not narrowing the variables to a subclass such as ListPreference. That would need a cast back in, and only setOnPreferenceChangeListener is used. A test adds little here. At most, opening the settings screen and toggling each of the four preferences should still fire its listener as before, and the build should show fewer warnings.